In AllFiltersPresenterFactory the provider fields are misnamed. `apiProvider` actually holds the DataManager provider. `dataManagerProvider` holds the CompositeDisposable provider. A doc comment had to be added just to warn readers about this. That is confusing and makes it easy to wire arguments wrongly. Each field should be named after the type it supplies, so the comment is no longer needed and the factory reads correctly at a glance.

Today the constructor stores the DataManager provider in `apiProvider`, the SchedulerProvider in `schedulerProvider`, and the CompositeDisposable provider in `dataManagerProvider`. `get()` then passes them to `newInstance` in that order. The behaviour is correct, but the names lie. A comment exists only to explain that mismatch, which is the real smell. I rename the fields to `dataManagerProvider` and `compositeDisposableProvider` and drop the comment. Keeping the comment or adding more of them would leave the trap in place for the next reader.

The constructor parameters, their order, the `create` signature and the `newInstance` argument order stay the same, so callers are unaffected. The catch is that the name `dataManagerProvider` is being reused for a different type. Because the fields are public, any outside code reading `dataManagerProvider` would silently get a different provider, or fail to compile where the generic types differ. That usage still needs a look across the project. EnquiryPresenterFactory and FeaturePresenterFactory carry the same naming flaw and get the same rename. A test should check that `get()` hands the DataManager, scheduler and disposable to the presenter in the right positions.